In BuiltinTrainingPrompts, the symbol-prompt branch copies SYMBOLS into a throwaway local before sizing and iterating it. The alias adds nothing and makes the loop harder to read. The branch should read SYMBOLS directly and build exactly the same list of prompts as before.

In case 2 of BuiltinTrainingPrompts, the code assigns SYMBOLS to list3. It then sizes list4 with CollectionsKt.collectionSizeOrDefault(list3, 10) and loops over list3, building a TrainingPrompt from each Pair's first and second. list3 is only a second name for the same reference. It is never reassigned, and there is no other reason to hold it. The existing comment already says SYMBOLS is a List, so the capacity is its exact size and the default of 10 never applies. Using SYMBOLS directly leaves that behaviour as it is.

I am making the same kind of cleanup elsewhere: the keysCopy alias in FourteenKeySymbols, the unused INSTANCE locals, and the l/l2 temporaries in ZhuyinResultRouteLambda. So here I only drop the alias and leave the loop body alone. The prompts that come out, and their order, should not change. A test that compares the case 2 output against SYMBOLS entry by entry would cover that.